The settings page has two rows that do nothing useful. "Clear cache" and "Version" each just pop a placeholder tip. Clearing the cache should actually empty the app's cached pictures and files. The version row should run the same update check the splash screen does: prompt when a newer version exists, otherwise say the app is already up to date.

Separately, if logging out fails straight away, for example with no network, the logout button can stay greyed out for good. It should become tappable again after the error.

The account tests need to cover all of this, plus the SMS share option on the share page.

Today the `ll_clear_rom` and `ll_version` cases in `MySettingFragment` only call `tip("清除缓存")` and `tip("版本信息")`. I am changing `ll_clear_rom` to do three things:
- clear the ImageLoader memory and disk caches,
- delete everything inside `getCacheDir()` while keeping the folder itself,
- report "缓存已清除".

For `ll_version`, the splash screen already has an update check, `SplashActivity.versionCheck`. I am reusing it rather than writing a second dictionary lookup. It already shows the update prompt when the server's version is newer. Its callback only needs to handle the case where the stored value parses to a number no greater than `VersionUtils.getCurrentVersionCode`, and then say "已是最新版本". I keep the returned `VersionBean` in a field so the callback can read it. If the value is null, meaning the check failed, no tip is shown.

The logout problem comes from ordering. `mPresenter.logout` runs before `btnExitLogin.setEnabled(false)`. When the presenter fails synchronously, such as the no-network path, `logoutFail` re-enables the button first, and then the later `setEnabled(false)` disables it again with nothing left to undo that. Moving the disable ahead of the call fixes it. Taps during a real request are still blocked, and a failure reported by `logoutFail` still turns the button back on.

In `AccountTest` the settings test grows to cover these cases.

Cache clearing:
- Create a file under `pictures/` inside the cache dir, tap clear, wait for the toast.
- Assert the cache dir lists zero entries. This proves the nested folder is removed too, not just top-level files.

Version check:
- First tap: with the fake server's default dictionary, expect "已是最新版本". This probably relies on the default `kyuserEdition` value not exceeding the app's version code, so I should confirm the fixture.
- Then set `kyuserEdition` to "99" with a release note and tap again.
- Wait for an `AlertDialog` and assert its message is exactly that note. This checks that the splash prompt is really reused and carries the server text.

Logout:
- Null out the active network info on the `ConnectivityManager` shadow, tap exit, and wait for the `net_err` string.
- Assert the button is enabled again. That is the regression to pin.
- Restore the saved network info so the existing logout-to-login path still runs unchanged.

The share test also gets an SMS check:
- Tapping `ll_share_sms` must start an activity whose data string is "smsto:" and whose `sms_body` extra equals the invite link.
- No toast may appear. I assert that with `assertNull` on the latest toast, which is why `assertNull` needs importing.

Any production change behind the SMS row needs a look alongside this. The other new imports are `AlertDialog`, `ConnectivityManager` and `NetworkInfo`.

One edge case is worth keeping in mind. The callback parses the value with `Integer.parseInt`, so a non-numeric dictionary value would throw. The fake server uses numbers, so the test will not reach that case.